In the splash screen's first-launch check, the local holding the "firsttime" preference is named `frtime`, which is cryptic and inconsistent with the camelCase names used elsewhere. It should get a clear, readable name so the launch-tracking logic is easier to follow. Behaviour must not change.

Right now the splash screen reads the "firsttime" string from `AdController.prefs`, with "true" as the default, into a local called `frtime`. It then compares that to "true" to decide whether this is the first launch. If so, it stores today's date, sets the flag to "false" and picks `LINKYTOPPKG`. The name `frtime` is hard to read. A matching cleanup, `LaunchIntent` becoming `launchIntent`, is going into the exit activity, so I'll rename this local to `firstTime` to fit normal Java camelCase.

This is a purely local rename. The preference key "firsttime", its default, the comparison and the values written back all stay exactly as they are. I'll leave `editor1` and the `LINK*` constants alone to keep the change narrow. The only places to update are the declaration and the `equals` check. No test needs to change. At most, an existing check that the first launch yields `LINKYTOPPKG` should still pass.